Decoding our generated pegasus2avro records with fromByteBuffer fails under Avro 1.12 unless the caller first widens Avro's global class trust to cover these classes. Each caller should be able to decode them without that setup, and the round-trip tests should prove this.

Each round-trip test class, AssertionRecordsTest included, has a @BeforeAll that calls ClassSecurityValidator.setGlobal with a composite of DEFAULT and a predicate accepting names that start with "com.linkedin.pegasus2avro.". The comment says why: Avro 1.12 decodes only into classes it trusts. That setup hides the very problem callers hit, because the tests pass only after doing something a real caller would not know to do. It also changes JVM-wide state from inside one test class, so whether a test passes can depend on which class ran first. Moving the same setup into a shared test extension would tidy the copies but would still hide what an ordinary caller sees.

So I drop the setup and its two imports from this class and from the similar classes: DataHubPageModuleParamsTest, SlackUserInfoTest and OperationsAggregationTest. Trust for these records then has to come from the project itself. I still need to check where that happens. With the setup gone, the existing tests should show that toByteBuffer/fromByteBuffer round trips work with no global configuration, whatever order the test classes run in. The builders' AvroMissingFieldException checks should behave as they did.